The logging helper that BackgroundWorker uses for executor errors and task timing is called Logger2. The name says nothing about what the object does, and it reads like a leftover or a temporary copy of some other logger. I want it renamed to something that describes its job of logging task lifecycle events and failures, with every caller updated. Runtime behaviour must not change.

BackgroundWorker calls Logger2 in three ways. Logger2.logError reports exceptions thrown by background jobs under the "Executor" tag. Logger2.logTask writes "starting", "failed a run in …" and "finished run in …" messages, but only when logger.isLoggable(Level.FINE) is true. Logger2.formatDuration turns nanosecond elapsed times into readable strings for those messages. All three are about tasks and their execution, so I'm naming the object TaskLogger. A generic name with a numeric suffix tells the next reader nothing, and it invites confusion with java.util.logging.Logger, which this object also uses.

This is a pure rename of the object declaration. The methods, their @JvmStatic annotations and their signatures stay as they are, so callers need only the new import and the new qualifier. In this file that means the import line, the logError call in the job runner's catch block, and the three logTask calls around currentTask.runOnce(), two of which also call formatDuration. The FINE-level guard, the rethrow after a failed run, and the message text stay untouched.

Other files probably reference Logger2 too, and the @JvmStatic annotation suggests Java callers exist. I still need to search the project for every use, Java and Kotlin alike. There are no new tests to write. The bar is that everything compiles and the existing tests still pass, since the messages and tags are unchanged.